Permission handling uses bare magic numbers: the request codes 9001, 9002 and 9003 are scattered as literals in MainActivity, and the API level check is written as a raw 33. This makes it easy to mismatch a request and its result handler. Readers should be able to see what each value means.

Today PermissionHelper.checkReadStoragePermissions branches on Build.VERSION.SDK_INT >= 33. For that level it asks for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO instead of READ_EXTERNAL_STORAGE. MainActivity passes 9003 to checkPostNotificationsPermission. In onRequestPermissionsResult it compares against 9001 and 9002 for storage and 9003 for notifications. Nothing ties a literal in one place to the same literal in another. The 33 is only explained by the comment above it.

I am giving each request code a named constant on PermissionHelper, since that class owns the requests. The names are DOWNLOAD_DIALOG_REQUEST_CODE, DOWNLOADS_REQUEST_CODE and POST_NOTIFICATIONS_REQUEST_CODE. MainActivity will use them both when requesting and when dispatching results. Other callers that still pass raw codes need a look so they use the same constants.

The 33 becomes Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so behaviour is the same. A test should confirm that each code still routes to the same action: the download dialog, opening downloads, or enqueuing notification work.